The family detail "rich" rank screen's view model declares that `familyDetailRichRank` returns `Any?`. Its own doc comment says it returns an `ApiServiceResult` holding the rank list. Callers such as the paged list therefore have to cast blindly. The return type should say what the function actually gives back. The family API should also be obtained the same way the other family view models now get it.

Today `FamilyDetailRankViewModel` lazily takes the family service from `ApiForFamily.getInstance()`. `familyDetailRichRank` builds a `LinkedHashMap` with uid and familyId and is typed `Any?`. The doc comment promises more: an `ApiServiceResult` with the rank list, or an empty list when the server sends none, and just code and message on failure. `ApiServiceResult<List<FamilyDetailRankUserListBean>>` covers all three cases, so I will declare that instead. I could keep `Any?` and cast at the call sites, but that only hides type errors. `ReviewFreeViewModel` is getting the same treatment with a concrete list result type, so this keeps the family module consistent.

For the service, `ReviewFreeViewModel` and `FamilyWarehouseViewModel` now get `ApiForFamily` from `RetrofitClientManager` through the `a_2.i` helper. I'll match them so the family view models create the service one way. The helper's name is unclear, but it is the same call they use. I still need to check each caller of `familyDetailRichRank`: any casts or `Any?` handling should go, and a caller that expects a list result should compile against the new type. A test should confirm three things. A null body gives a success result with an empty list. A failure keeps the code and message. The result is typed without casts.